The generated-style factory classes in the repo layers, such as AccountRelatedRepoImpl_Factory, are written against the project's own app.core Factory and ValueProvider2 types. A few others, like LoginResponseUtilImpl_Factory, use types with unclear names instead. These factories do not line up with the standard dependency-injection contracts, so wiring code that hands out javax.inject.Provider instances cannot pass them straight in. All these factories should implement Dagger's Factory and accept plain javax.inject.Provider arguments. Their behaviour and argument order should stay the same, so they fit the normal injection graph with no glue.

AccountRelatedRepoImpl_Factory implements the app.core Factory for AccountRelatedRepoImpl. It holds five app.core ValueProvider2 fields, in this order: accountRelatedServiceProvider, cacheProvider (AccountCache), pinSecurityRepoProvider, walletCacheProvider (WalletAccountDao) and appConfigDaoProvider. Both the public constructor and the static create take the same five in that order. The class comment says the repo is built when get() is called, so the providers are read then and not at construction. The trouble is only in the types. Anything that builds this factory has to supply ValueProvider2 wrappers instead of the standard Provider that the rest of the injection setup works with.

I could keep ValueProvider2 and add small adapters at the call sites that wrap a javax.inject.Provider. That puts an extra object on every dependency, in every factory, and leaves two provider contracts in the codebase. Switching the imports to dagger.internal.Factory and javax.inject.Provider, and retyping the fields and parameters, is more direct. The body of the factory does not change shape. I am making the same move in the sibling factories in the same pass: TermsAndConditionRepositoryImpl_Factory, WalletAccountRepositoryImpl_Factory, AppStateRepoImpl_Factory, and LoginResponseUtilImpl_Factory, whose current q65/t22 types have unclear names. That way everything agrees on one contract.

The main thing to check is that the unchanged get() and newInstance bodies still compile. They call get() on each provider field. javax.inject.Provider exposes get(), so this should hold, but I will confirm ValueProvider2 did not rely on some other method name or a checked exception. Parameter order has to stay exactly the same across fields, constructor, create and newInstance. A silent swap between two providers of different types would fail to compile, but a swap between two of the same type would not. Here AccountCache and WalletAccountDao are distinct, so the compiler helps. Other callers of create, probably in component or module code, will need their argument types updated too. After that, app.core Factory and ValueProvider2 may have no users left. I will search before deciding whether to delete them.

A test should build the factory through create with stub Providers and call get() twice. It should check that each call gives a fresh AccountRelatedRepoImpl, and that the stubs are invoked on get() and not when the factory is created. It should also check that each dependency reaches the right constructor slot of AccountRelatedRepoImpl.